The intent action names, extra and argument keys, and web-service URLs are typed as raw string literals again and again across the play fragment, the podcast player activity, the main and play activities, and the podcasts fragment. The sender and receiver of each broadcast or extra must spell the same string by hand, and one typo silently breaks playback or leaves a value empty. The base API address is repeated in every request. These values should be defined once in a shared place and referenced from everywhere, with no change in runtime behaviour.

Right now PlayFragment builds its arguments in newInstance with the literal keys "cadena_id", "logo" and "emisora_id", and reads them back in onCreate with the same literals. doStartService sends MediaPlayerService an intent with the action "com.galdario.worldradios.action.START_SERVICE" and the extras "arg_url", "arg_emisora" and "logo". doStopService uses another startService call with the STOP_SERVICE action. setReceiver registers five MEDIA_* and BUFFERING_* actions with LocalBroadcastManager, and ActivityReceiver switches on those same five strings. getEmisoras joins the API host, "GetEmisoras" and the format "?idCadena=%s".

The problem is not a bug in this file. Each string is a contract between separate classes. PlayPodcastActivity repeats the same service actions and extras. MainActivity and PlayActivity pass "cadena_id", "cadena_name", "logo" and "emisora_id" between themselves. CadenaPodcastsFragment has its own "cadena_id" and "cadena_name" and its own copy of the base URL. If one side is renamed and the other is not, the code still compiles. The filter just stops matching, or getIntExtra quietly returns 0 and getStringExtra returns null. Putting each value in one place makes the compiler check every use.

I'll add a Utils class in com.galdario.radio.utils holding public static final String constants: the ACTION_* names, the ARG_* keys, the base URL, and the method and parameter strings such as EMISORAS_METHOD and EMISORAS_PARAMS. One option is to keep a separate set of constants in each class, for example on MediaPlayerService for its actions and on PlayFragment for its arguments. But the same keys cross from activity to fragment to service, so per-class constants would still need cross-references or copies. One shared holder is simpler. The constants must be compile-time constants, because ActivityReceiver uses them as switch case labels on intent.getAction(), and Java accepts only constant expressions there.

The values have to stay exactly the same. The service's intent handling and broadcasts live in MediaPlayerService, and I still need to check whether that class switches to the constants too. If it keeps literals, they must match. The podcast activity passes its image under the same "logo" key the fragment uses for the cadena logo. So ARG_CADENA_LOGO has to carry the old "logo" value, and it serves both callers. The two URL parameter formats differ in case, "?idCadena=%s" for emisoras and "?IdCadena=%s" for podcasts. I'll keep them as separate constants and not merge them, so the requests don't change. The method names differ in case as well, "GetEmisoras" and "getpodcasts". PlayActivity's Firebase event parameter name "cadena_name" is an analytics field, not an intent key. I'll leave it as a literal and change only the extra lookup, so the logged events keep their name.

Besides PlayFragment, the same replacement is needed in PlayPodcastActivity, CadenaPodcastsFragment, MainActivity for "show_ad" and the play-activity extras, and PlayActivity. Wherever "show_ad", "podcast_name", "podcast_image" or "podcast_url" are put into intents, those senders should probably use the shared keys as well. I'll search the project for any leftover literal copies.

For tests, a small unit test can pin each constant to its old string, so a later edit can't silently break the contract with saved state or the service. More useful is a check that an intent built by doStartService, with ACTION_START_SERVICE and the three extras, is read back correctly by MediaPlayerService. Also that each of the five broadcast actions still reaches its case in ActivityReceiver and sets the message text and the button as before, and status for the three MEDIA_* actions. The built request URLs for emisoras and podcasts should be compared against the previous strings for a sample id.